The media picker code opens the image selector with bare numbers 1 and 2 as the selection-mode argument: 1 when more than one picture is allowed, 2 for a single picture and for taking a photo. A reader cannot tell what those numbers mean without the selector's source. I want these calls to say plainly which mode they ask for, with exactly the same behaviour. This matches the similar magic-number cleanup in the WeChat, Weibo and QQ callbacks.

Today, in the picture-picking case, `MediaController` calls `ImageSelectorActivity.getInitIntent` with mode 1 when `pic_num > 1` and mode 2 otherwise. The `TAKE_PHOTO` case also passes 2. The comment above the calls only half explains this, so the literals are fragile. If the selector ever renumbers its modes, these calls would quietly ask for the wrong one. The fix is to name the mode through the selector's own constants: `ImageSelectorActivity.MODE_MULTIPLE` for the multi-pick branch and `ImageSelectorActivity.MODE_SINGLE` for the single-pick branch and for taking a photo. I prefer referencing the library's constants over defining local ones here, because local copies could drift from the library just as the literals can. That is also how the other callbacks are being cleaned up, for example `ConstantsAPI.COMMAND_SENDAUTH`, `WBConstants.ErrorCode` and `Tencent.REQUEST_QZONE_SHARE`.

The one thing I still need to check is that `MODE_MULTIPLE` and `MODE_SINGLE` are public on `ImageSelectorActivity` and hold 1 and 2 respectively. If not, this becomes a behaviour change rather than a rename. Everything else stays as it is. The `pic_num` branch, the boolean flags, the `TextUtils.isEmpty(videoUrl) ? 1 : 2` argument and the request codes are all unchanged. That video argument is another literal, and naming it too would be a sensible follow-up. A test, or a quick manual check, should confirm three things: multi-select still opens for `pic_num` above 1, single-select opens at 1 or less, and the photo path still opens in single mode.